Pending user listing visits can be lost: any visit recorded while a batch is being sent gets wiped along with the sent ones. Restoring history can also misbehave if the search maps change while descriptions are still loading. Visits and search descriptions should stay intact under concurrent updates.

Right now sendUserListingVisits is a suspend function. It passes the live pendingUserListingVisits collection to visitRepository.updateUserListingVisits and then calls clear(). While it is suspended, other code can probably add new visits. Those visits may or may not get sent, but clear() drops them either way, so they are lost. The fix is to copy the collection with toList(), send that copy, and then remove only the visits in the copy. Anything added in the meantime stays queued for the next send. Removing by element assumes equal entries are interchangeable, which is probably true for visits, but I'd like to confirm the element type's equality.

The restore path has the same shape of problem. The comment there says descriptions are filled in asynchronously after restore returns. So getHistoryDescriptions keeps reading listingSearches and soldSearches while later code may still be changing them. I'll pass each one a toMap() snapshot instead. A test should add a visit while updateUserListingVisits is suspended and check that the visit is still pending afterwards.